In the "all orders" list, tapping a row's header opens the order detail screen, but the screen is given no order to show. The header should open the detail of that row's first order, so users land on the order they tapped and not on an empty screen.

In MyOrderAllAdaptor, the click handler for R.id.rlToDetail builds an Intent for MyOrderDetailActivity and starts it with no extras. The detail activity therefore cannot tell which order to load. Each row is an OrderSummary holding a list of SubOrderSummary entries, and the header belongs to the whole summary. The sensible target is the first sub-order's id, passed as an "orderId" extra. That key probably has to match what MyOrderDetailActivity reads; I still need to check that.

The listener is shared across rows, so it has to learn which row was tapped. I can tag rlToDetail with the position in getView and, on click, look up dataList at that position. The tag must be set on every bind, not only when the view is inflated, because recycled views would otherwise carry a stale position. An empty sub-order list would throw on get(0), so I need to check whether summaries can ever be empty. The test should tap the first row's header and assert that the detail Intent carries the first order's id as a long extra.